The virus-scan screen and the cleaner screen can't get their view models from the shared feature view model factory today, so those screens fail when they ask for one. Both should be obtainable through the factory the same way the locker, photo-select and notification-clean screens already are.

FeatureViewModelFactory holds a creators map keyed by view model class. Each entry points at a provider method on the feature component. Today the map covers LockerViewModel, PhotoSelectViewModel, NotificationViewModel and whatever sits above them. VirusScanViewModel and CleanViewModel have no entry, so a request for either finds nothing. In FeatureComponent their accessor methods, securityModel() and cleanModel(), are still commented out as pending, along with their imports. That is the root cause: there is nothing for the factory to point at.

I'll bring securityModel() and cleanModel() into FeatureComponent and restore their imports. Then I'll register both classes in the factory with component::securityModel and component::cleanModel, which keeps the current pattern. I'm not writing a separate factory per screen. Dagger still has to be able to build both view models, so their constructor dependencies need checking. A test should pin down that the factory returns a non-null VirusScanViewModel and CleanViewModel, and that the existing keys still resolve.